The `scope` field of SubmitEventAction and its constructor parameter are typed as `h4.e_2`, an unclear name that gives no hint that this is a coroutine scope. Sibling action classes have the same problem. The field and parameter should be declared as kotlinx's CoroutineScope so readers and callers see the real contract and can pass any scope.

SubmitEventAction stores a scope together with the submitting and error states, a Repository, an eventId and the form field states. According to its comment, it sets the submitting flag, clears the error and launches SubmitEventCoroutine. That launch has to go through a coroutine scope, yet the field and the first constructor argument are typed as `h4.e_2`. The name says nothing about what the object is, and it ties callers to that one concrete type. I am changing both the field and the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding a wrapper or an adapter, because the value is already used as a scope and the interface is the honest type for it.

This only works if `h4.e_2` actually is a CoroutineScope, or if every caller hands in one. I still need to check that, and also check any code that reads `scope` expecting members specific to `h4.e_2`. BusyStateTask, AdminLoginAction, ResetPasswordAction, VenueFollowOrSaveAction, ActionRunner and ToggleHandler get the same retyping so the codebase stays consistent. A test should build SubmitEventAction with an ordinary CoroutineScope, invoke it, and confirm that submitting is set, error is cleared and the coroutine gets launched.